The Wi-Fi configuration screen breaks down in several ways when anything goes wrong. If the device-list response fails to parse, the user is still told login succeeded, the database can stay open, and a device without a push setting may inherit the previous device's value. An unexpected result when adding a device leaves the user with no feedback at all. Device IDs, keys or tokens with special characters produce malformed request XML. The socket stays open after the screen is torn down. Failures should surface as errors, and resources should be released reliably.

Right now `parseXmlGetDevice` opens the device database inside its try block and closes it only on the path where everything succeeds. If anything throws partway through the device loop, the catch prints the stack trace and the method still returns 0, so the database handle stays open. The login thread also ignores the return values of both `parseXmlGetDevice` calls and always sends `MSG_LOGIN_SUCCESS`. A malformed response therefore looks exactly like a good one to the user.

My plan is to declare `db` before the try, close it in a finally block, and return -1 from the catch. The login thread can then collect both results and send `MSG_LOGIN_FAIL` if either is -1. I prefer a sentinel over throwing out of the parser because callers elsewhere already branch on its integer result: the early `return res` passes through a non-zero server code before the database is ever opened. The sibling smart-link activity has the same parser shape and should get the identical treatment with its own `MSG_LOGIN_ERR`.

Inside the loop, `bPush` is declared once outside the per-device iteration and never cleared. A device whose XML lacks the push element picks up whatever the previous device had. Resetting it to null at the top of each iteration fixes that. `count` starts from `deviceCount` but is never advanced as devices are added, so I'll increment it after each `addDevice`. Whether anything actually reads `count` afterwards still needs a look. I'll also build `DeviceListDatabaseHelper` with the application context rather than `this`. `dbHelper` is a field, probably static given how the sibling class declares it, and it shouldn't pin the activity.

For the add-device thread, the existing branches cover specific `parseResult` values, including 3 for the password error. Any other value falls through silently and the loading UI never resolves. A final else that sends `MSG_ADD_ERR` guarantees the user gets some response.

The request builders `getStrOfAddDevice` and `getStrOfTimeZone` drop raw strings straight into XML. An ampersand or angle bracket in a device ID, key or token produces a document the server can't parse. Wrapping each string value in `TextUtils.htmlEncode` escapes those characters. The `utc` double and `Config.apptype` don't need it. I need to check that `android.text.TextUtils` is imported here; the other activities with the same builders need the import added. The same escaping applies to MipCaptureActivity's and OtherWifiConfigActivity's builders.

For teardown, the method that stops both timers and resets `mStopedFlag` should also close `mSocket` when it is non-null, so a blocked receive ends instead of leaking the socket. `mStopedFlag` is static and is read from worker threads, so making it volatile ensures the reset is seen by those threads. In the other activities, the per-send `ms.close()` moves into finally blocks so a failed send doesn't leak the socket. Their cross-thread flags become volatile as well.

A test should feed `parseXmlGetDevice` malformed XML and assert that it returns -1 and that the database is closed. It should also parse a list where the second device lacks a push value and confirm that device's push value isn't copied from the first. Finally, it should build the add-device string with an ampersand in the key and check that the result is well-formed XML.